In the `Play` test helper, `nth` and `collect` spell out `java.util.List` and `java.util.ArrayList` in full. That makes them wordier than the rest of the helper. The helper is also picking up more callers, such as the new backdrop parallax check in `ShotTest`. I want these two methods written with plain imported names. Behaviour must not change.

Right now `nth` builds a `java.util.ArrayList` and passes it to `collect` as a `java.util.List<IEntity>`. `collect` walks the scene tree from `SceneManager.getInstance().mCurrentScene`, depth-first in child-index order, and adds every entity that `type.isInstance` accepts. The fully qualified names work, but they clutter two short signatures. Anyone adding helpers next to them, for example whatever `Play.sprite` relies on for the new backdrop assertion, would probably copy that style.

I'll import `java.util.ArrayList` and `java.util.List` next to the existing `java.time.Duration` import and use the short names. Before that, I need to check that nothing else in the file declares or imports a type called `List`, since a clash there would break the short name. Traversal order, the zero-based index and `found.get(n)` throwing when there are too few matches all stay the same. No new test is needed: the existing ones, including the parallax check in `ShotTest`, should still pass unchanged.